The financial product purchase screen misbehaves in two ways. Tapping the calculator icon before the product details have loaded crashes the screen. On devices set to a language that writes decimals with a comma, the profit estimate in the calculator dialog fails, because the formatted amounts cannot be read back as numbers. Separately, one of the subscribe buttons, `subscribe_null`, does nothing when tapped. The calculator should do nothing until product data is available. Profit figures should always appear as, for example, "49.32" whatever the device language. That button should respond to taps.

In `onClick`, the `R.id.iv_calculator` branch reads `data.getType()` straight away. `data` is the product model that `setViewInfo` fills in from the product response. If the user taps the icon before that response arrives, `data` is still null and the screen crashes. The clearest fix is to leave the branch when `data` is null. The user can tap again once loading finishes. Disabling the icon until the data arrives would also work, but it means adding state in more places than this one guard.

The locale problem is in the profit block. `profit1`, `bankProfit` and `bankProfitTimes` are built with `String.format("%.2f", ...)`, which uses the device's default locale. In locales with a comma decimal separator, this produces strings like "49,32". The code then passes `profit1` and `bankProfit` to `Double.parseDouble` to compute the ratio, and that call expects a dot, so it throws. The displayed profit also looks different from the rest of the app's figures. I considered dropping the round trip through strings and dividing the raw doubles. The existing comment, however, says the ratio is deliberately computed from the two rounded strings, and I want to keep that behaviour. So I pass `Locale.US` to all three format calls. That makes the output dot-separated and readable by `parseDouble`, and nothing else in the arithmetic changes. Importing `java.util.Locale` is the only other edit this needs.

There is an edge case when `bankProfit` rounds to "0.00". The division then gives Infinity or NaN. With `Locale.US`, those format as non-numeric text, which `CommonUtils.isNum` should still reject so "--" is shown. That is worth confirming, because it depends on how `isNum` is implemented. `bank_interest_rate` is only set in `setViewInfo`, so it depends on the data having loaded too. The profit block probably runs only after that point, but I should check.

`subscribe_null` is already a field, but it never gets a click listener. I register `this` for it next to the other subscribe buttons. I still need to check that the `onClick` switch has a case for its id that does the right thing. Tests should cover three things. Tapping the calculator with `data` null must not crash. With the default locale set to one that uses a comma, such as German, rate 6, amount 10000 and 30 days must give "49.32". A zero bank profit must show "--".